The composable helpers in SheetUtils (ContentSheet, ColorSheet, SheetHost) and the small array helpers next to them talk to the Compose runtime and Kotlin support code only through short, unclear names such as q, m, L, t, g, E, X and lc.l_2.g. Nobody can tell from reading them what a call does. These helpers should use the named Compose runtime, Kotlin function and null-check APIs directly, with unchanged behaviour. That makes the skip, remember and restart logic reviewable and keeps this file consistent with the other UI files being moved the same way.

Today every composable in this file opens its group with composer.q(key), and all but SheetHost fill the dirty bits with m, j and L. All but SheetHost gate the body on t(), read and store remembered slots with g and E, and skip with y; every one closes with X, assigning the restart lambda to a field d on the returned C0_2. ColorSheet also brackets its defaults with q0, c0 and W, wraps the content colour lookup in M(1102762072) and V(false), and reads composition locals with e. The non-composable helpers check arguments with lc.l_2.g and check returned values with lc.l_2.f. The comments already describe the bit layout, but the calls they sit on carry no meaning.

The cause is plain: the call sites point at helper types with unclear names instead of the runtime's public surface. I map each call to the Composer method it corresponds to. q becomes startRestartGroup and X becomes endRestartGroup. t becomes getSkipping and y becomes skipToGroupEnd. g and E become rememberedValue and updateRememberedValue, and e becomes consume. M and V become startReplaceGroup and endReplaceGroup. q0, c0 and W become startDefaults, getDefaultsInvalid and endDefaults. The sentinel read from Z.i_2.a_2.a becomes Composer.Companion.getEmpty(). The restart lambda goes through updateScope instead of a raw field write. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and kc.l_2 becomes Function1 with Unit in place of Xb.y_2.

The one mapping that needs real care is the comparison family. m and L are not interchangeable. m maps to changedInstance and L maps to changed(Object). ContentSheet uses both on purpose: m for the dirty bits of key and itemList, and L for the remember invalidation of key, itemList and item. I keep that split exactly. The primitive overloads j(int) and k(long) both become changed, and the chosen overload follows the argument type. I could instead rename only the obvious calls and leave the rest, but a half-converted function is harder to read than either form. The other files in this batch do the full conversion, so I do the same here.

I leave the types I have no named equivalent for, such as T.k0_2, T.k2_2, T.C2_2, T.g4_2, Z.r1_2 and Z.A0_2. I write them fully qualified and drop their imports, so the new runtime imports sit alone at the top. V1 stays imported because SheetHost's signature uses it bare. One spot still needs a look. The local empty keeps its declared type i_2$a_2$a while its import goes away and its value now comes from getEmpty(). I need to check that this still resolves and type-checks. The bit arithmetic stays as it is: the 1171/1170 masks and the (dirty >> 6) & 112 | 8 shift. So do the order of group starts and ends and the keys passed to startRestartGroup and startReplaceGroup.

Because the group keys, remember order and slot usage must match what the runtime expects, any reordering would corrupt slot tables at runtime rather than fail to compile. So the conversion has to be strictly one call for one call. Callers that construct Z_2, T.w1_2 and V5.k_2 as restart lambdas should keep working, since I pass the same captured arguments. Whether updateScope accepts those types as written probably needs checking against their declared supertypes.

A test should pin down several things. ContentSheet should skip recomposition when all four arguments are unchanged. It should rebuild W_2 when the key or item list changes and keep it when only the index changes, while the index state still updates. ColorSheet should keep one remembered colours object across recompositions. SheetHost should register its restart scope even when backStackEntry is null. The array helpers should still throw on null arguments and behave as before on ranges.